The redemption screen still references old package paths for the feature-flag type and the dialog-result listener, and uses the old NotificationStyle names (InfoStyle, ErrorStyle). The shared UI and feature-flag modules have reorganised these under app-level packages and shortened the style names. MesraRedemptionFragment has to match so it compiles and keeps showing the same locked-tier info and maxed-tier error banners.

MesraRedemptionFragment imports FeatureFlag from a bare featureflags package and setDialogResultListener from fragmentresult. In its two locked states it hides layoutSeekbar, shows notificationLocked, and calls setNotificationContent with NotificationStyle.InfoStyle for the upgrade-tier tip and NotificationStyle.ErrorStyle for the maxed-tier message. The shared modules now expose FeatureFlag under app.featureflags, setDialogResultListener under app.ui.sheets, and NotificationStyle values as Info, Warning and Error. The old names no longer resolve, so I point the imports at the new packages and switch the two style references. I am not adding aliases or compatibility shims. Other callers such as PaymentMethodBanner, DuitNowBannerSettings and the pay-barcode screen move to the same names in this change, so everything ends up consistent.

Nothing else needs to change: the message, action text and onClick handlers stay as they are. I still need to check whether this fragment uses any FeatureFlag entries, since at least one was renamed elsewhere. A build plus a quick look at both banners would confirm the result. Any screenshot test would only need to show the same info and error styling as before.